The static `requestPassword` method in `ForgotPasswordActivity` uses local names that mislead. Its parameter is called `mainContext` even though it is the forgot-password activity, not a main screen or a plain Context. The callback object is called `errorSink` although the success handler and the error listener both receive it. Anyone reading the method gets a wrong picture of what these objects are. The names should say what the objects are, and behaviour must not change.

Right now `requestPassword` takes a `ForgotPasswordActivity` named `mainContext`. It checks `userNameInput`, shows a snackbar when the field is empty, sets `requestButton` to "Loading...", and reads shared preferences. It also builds a `ForgotPasswordResultCallback` stored as `errorSink`, passes that same object to both `PasswordResetHandler` and `ConnectErrorListener`, and queues the request through `ApiClient.requestQueue`. The name `errorSink` is wrong because the object also carries the success path. `mainContext` suggests some other, more general activity, which hides that the method reaches straight into this activity's own fields. I am renaming the parameter to `activity` and the callback to `callback`.

I could turn the method into an instance method and drop the parameter entirely. That would change its signature, though, and callers I haven't checked may use it statically, so I keep the static form and only rename. Both names are local to the method, so no other file is affected, and every use inside the method has to be updated together or it won't compile. The validation, the "Loading..." text, the server_url lookup, the retry policy (80000, 1, 1.0f) and the queueing all stay exactly as they are. No new test is needed. The existing behaviour to keep intact is the empty-username snackbar and the button text changing before the request goes out.